The post-order offers test class still claims to cover J28 through a deals link that goes through the legacy loading screen into the deals list. J28 is now the tile-set offer made from the ordered photo, and a separate test covers it. The class description and test names should say which jobs this class really covers, which are the add-on offer, greeting cards and self-inking stamp, so that each job number points to exactly one test and a failure leads to the right place.

Today `j28_dealsLinkLoadsTheDrawerOffersAndOpensTheDeals` loads the deal catalog with `PriceManager.getInstance().loadProducts(null)`. It then builds `LoadingActivity` with `PARAM_FROM` set to `UpsellManager.UpsellSource.DEALS_FROM_DEEPLINK`, idles up to five rounds until the activity finishes, and asserts four things: the activity is finishing, the drawer offers list is non-empty, the upsell source is the deep-link one, and `MyDealsListActivity` was started. The class Javadoc describes this as "J28 (deals after an order, legacy loading route)". That label now clashes with `TileSetUpsellJobTest`, whose own `j28_` test is the tile-set offer. It also reaches `LoadingActivity` from its deep-link intent and checks a premium-tier tile project. Two tests now answer to J28 with different meanings.

I could renumber the deals-link test instead of dropping it. But the Javadoc already names the legacy loading route, and the deals side now has its own job tests in the mydeals package, such as the J30 mug test that opens the template screen the way the deals list does. So I drop the test and rewrite the Javadoc to "J31 (add-on offer), J32 (greeting cards) and J33 (self-inking stamp)". I still need to confirm that a J31 add-on test really lives in this class, so the description matches the file.

With the test gone, nothing here uses the `LoadingActivity` import, so it goes too. `UpsellManager` and the other imports probably still serve the remaining tests, so they stay unless the compiler says otherwise. The `started` helper stays because other tests use it. What has to hold afterwards is that J31, J32 and J33 still pass unchanged, and that J28 is claimed only by the tile-set test.